The OTC order screens put things in the wrong places. On the payment, release, paid and filled or canceled detail screens, the captions for the order's sum, quantity and price should sit right before their values. The done button belongs in the bottom bar. The buyer's payment should show inside the panel that appears once the order is paid. The release countdown should sit in the panel that is shown while it runs. A filled order with no remark should show an empty remark, not "--". Users misread orders when a label is detached from its value or a placeholder fills an empty field. The order flow tests should pin all of this down.

The order flow test walks a whole OTC trade. A seller posts an ad and the buyer takes it. The buyer sees the pay screen, marks the order paid, and the seller releases it on SellOneActivity. Both then open the filled detail in FilledDetilActivity, and separate cases reach CanceledDetilActivity and the appeal path on BuyTwoActivity. Today it checks texts, states and balances. It says nothing about where views sit relative to one another, so a layout can put a caption in one row and its value in another, or leave a view in a panel that never shows, and still pass.

The same three pairs recur on every order screen: order_danwei with tv_order_jine, tv_pice_count with tv_count, and danjia_danwei with tv_price. I want a single check that a caption and its value share a parent and that the value is the very next child. Rather than repeat that five times, I'll write one private static helper that takes the Activity and loops over the id pairs. It compares indexOfChild of the caption plus one against that of the value, using the caption's parent as the row. If the value lives in a different group, indexOfChild returns -1 and the check fails, which is exactly what I want. I prefer this over asserting screen coordinates, because Robolectric's layout positions are not something I want to lean on for ordering within a row.

For the panels I'll use assertSame on the parent rather than a visibility check alone. tv_done's parent must be ll_bottom on the pay screen. tv_timecut's parent must be ll_auto on BuyTwoActivity. On the release screen, tv_paymemnt's parent must be ll_step2, and I'll also assert that tv_paymemnt isShown. Parent identity proves the view moves with its panel. isShown proves that, for a paid order, the panel really appears. The odd spelling of tv_paymemnt is the id as it stands in the layout, so I keep it.

The remark on FilledDetilActivity is an edge case. This order is placed without any remark, so tv_remark should read as an empty string. My guess is the screen currently falls back to "--" when the field is missing or empty. The pay screen already asserts the same thing for the PayNow and PayLah name lines. I'll check the exact text equals "" so that neither a dash nor a literal "null" slips through. The helper runs on CanceledDetilActivity too, before the order-number check, so that it fails on layout before it fails on content.

These assertions will only pass once the order layouts and probably some activity code change with them. The caption and value rows need restructuring, tv_done has to move into ll_bottom, tv_paymemnt into ll_step2, tv_timecut into ll_auto, and the remark binding has to stop filling a dash. Those layout files still need a look to see how each screen is built today. Every id the helper names must exist on all five screens, or findViewById returns null and the helper throws.

The other OTC tests are getting the same treatment: the add-bank currency row, the ad-list price caption, the take-ad "max" buttons, and so on. That keeps the style consistent, with structure checked through parents and child indices. assertSame needs a new static import here.